The floating layout misbehaves when its moving range does not start at the origin of its parent. The horizontal direction only resets at x 0 instead of at the range's left edge. The vertical bounce only triggers at y 0 instead of at the range's top. Leg durations are scaled by the range's right coordinate rather than its width. When moving right-to-left, the diagonal offset is computed wrongly. The random initial position uses the right and bottom coordinates as sizes. The view should drift, bounce and place itself correctly inside any offset rectangle.

The code treats movingRange as though its left and top were always zero. The direction check compares getX() to 0 to clear atRightEdge, and the vertical flip compares the computed y against 0. The animation duration divides the horizontal distance by movingRange.right minus the view width. The random placement uses movingRange.right as a width and movingRange.bottom minus height as the nextInt bound, even though it adds left and top as offsets. With a range like left 100, the view can never land exactly on 0, so atRightEdge never resets at the left bound. Random x can also overshoot the right edge by left pixels.

The fix is to read every bound from the rectangle itself. The left direction reset compares against movingRange.left, and the top bounce compares against movingRange.top. Sizes come from movingRange.width() and movingRange.height(). In the random placement I make the local `right` the range width and `bottom` the range height minus the view height. I then pass `bottom` straight to nextInt so the guard and the bound agree. The right-edge and bottom-edge checks already subtract the view size from movingRange.right and movingRange.bottom, which is correct for absolute coordinates, so they stay.

onAnimationUpdate has a separate bug. When atRightEdge is true, dx is computed as duration - x. Here duration is the pixel distance between startX and endX, not a position, so this mixes a length with a coordinate. The intended value is the distance travelled since the leg began, which is startX - x when moving left. That mirrors the x - startX used when moving right. With that change y stays continuous at the start of each leftward leg instead of jumping.

Edge cases: the exact float compare on getX() still only flips direction when a leg ends precisely on a bound. That now works for any left offset, as long as the animator's end value is movingRange.left, which I should confirm where endX is chosen. A range whose width equals the view width would make the duration divisor zero, as a range whose right coordinate equalled the view width did before. Tests should use an offset range, for example left 100 and top 50. They should check that random placement stays within [left, right - width) and [top, bottom - height). They should check that leg duration scales with the range width, that the view reverses at the left bound, and that it bounces at the top. They should also check that y changes by about dx / tan(angle) from startY on leftward legs.